The loaders in StatPropertyReaderImpl read the class names for the statistics reader, writer, action and KPI classes into a local variable called `str`. That name says nothing about what the value is, so each block is harder to read than it needs to be. Please give the variable a name that says it holds a class name read from settings. Nothing about loading should change: which properties are read, the null checks, how classes are instantiated and how errors are wrapped. This belongs to a wider cleanup of vague local names across the codebase.

Each of the four loading blocks in StatPropertyReaderImpl works the same way. It returns early if ContainerSettings.getSettings() is null. It then reads one property into `str` and passes that to Class.forName(...).newInstance(), casting the result and storing it on props through setStatReader, setStatWriter, setStatAction or setStatKPI. The property names are "statistics.reader", "statistics.writer", "statistics.action" and "statistics.kpi". The action and KPI blocks also return when the value is null or empty. Any Throwable is rethrown as new Exception("", ex). The only problem is the name `str`: it says the value is a string, not that it is the fully qualified name of a class to instantiate.

I'm renaming `str` to `className` in all four blocks and changing nothing else. Pulling the repeated read-and-instantiate code into a shared helper is tempting, but the blocks differ in two ways. The reader and writer have no empty check and the action and KPI do, and each casts to a different type. A helper would need flags or generics, and that would make a pure rename into a change in behaviour. The deprecated newInstance() call is also outside this cleanup. The existing comments stay as they are. The one saying a missing property "fails here and is only logged" is worth checking against the rethrow in the catch block, but that is a separate question. The same kind of rename is happening across other classes in this cleanup, so this file just follows that pattern.

No edge case changes. A null property value still goes into Class.forName for the reader and writer and ends up wrapped by the catch block. Empty values for action and KPI are still skipped. Because every use of `className` stays inside the block that declares it, nothing outside the file is affected. A test would set each property to a known class with a no-argument constructor and check that the matching getter returns an instance of it. It would also check that empty action and KPI properties leave those fields unset, and that the outcome is the same before and after the rename.